On the profile screen, a territory or district code that has the right length but contains letters or other non-digit characters, such as "1A" or "0A2", is not handled properly. It should be rejected with the same message already shown for an all-zero code, both when a user first submits a profile and when an outlet profile is updated. Today such input is not caught as invalid. This matters because these codes must be numeric and non-zero, and a typo should produce a clear field error rather than a failure.

In both validation paths of `ProfilePresenter`, the user submission and the outlet update, the checks run in order. First the code must not be empty, then territory must be exactly 2 characters and district exactly 3, and then `Integer.valueOf(...)` is compared with 0. Nothing checks that the string is numeric before it is parsed. A value like "1A" passes the length check and then reaches `Integer.valueOf`, which throws a `NumberFormatException` instead of producing a validation message. A signed value like "-1" is also a problem: it parses to a non-zero number and is accepted, even though the code should be plain digits.

I want to fold the numeric check into the existing zero check, as `!TextUtils.isDigitsOnly(value) || Integer.valueOf(value).equals(0)`. The `||` short-circuits, so the parse only runs on digit strings, and a non-digit code gets the existing `nol_territory_error` or `nol_district_error` text with the bad value in front. I could wrap the parse in a try/catch, but that uses an exception for control flow and still lets "-1" through. A new error string is not needed either, because the current message already covers an invalid code. I keep each error on the channel it already uses: `showSubmitError` for territory and `showInfoMessage` for district.

The activity test should pin down all four cases. "1A" should give the territory error and "0A2" the district error on the first-submit path. "0B" and "00C" should do the same on the update path. Each message must include the entered value. In the first-submit case, no next activity should start after an invalid code.